The listener type for people-interaction events from PeopleInteractionChannel is called MessageListener2. The name says nothing about what the listener carries. Give it a descriptive name so that code setting messageListener or transferListener reads clearly. Behaviour should stay exactly the same.

In HomeActivity, subscribeInteractionChannel assigns a lambda to PeopleInteractionChannel's transferListener. The lambda is typed as MessageListener2 and forwards any non-null event to onInteractionEvent. The same type is used for the channel's messageListener and transferListener fields, in SmsFragment's peopleListener, and in ActiveCallActivity's messageListener assignment. The "2" suffix is unclear and tells a reader nothing, so I am renaming the interface itself in app.navigation rather than adding a typealias. An alias would leave two names for one concept.

Because it is a straight rename, every import and every use must move together or the build breaks. That covers this activity, PeopleInteractionChannel, SmsFragment, ActiveCallActivity and probably the interface's own file. I also need to search for any other callers. The lambda bodies stay as they are, including the null check here, and the interface presumably stays a single-method type so the SAM-lambda form keeps compiling. No new behaviour needs testing. A clean compile, plus existing tests that deliver an event to the channel's listeners, is enough.